The attendance screen and the code around it carry a lot of dead weight. In AttendenceFragment, every place that sets the selected date first stores the formatted string in a throwaway local and only then assigns it. The service, adapter and other fragments have similar unused locals, values computed and never read, and an unused import. This clutter draws lint warnings and makes the date flow harder to follow. It should be cleaned up with no change to what the app shows or sends.

In AttendenceFragment, selectedDate is set in four places: on initial setup, in two date-stepping paths, and in the date-picker callback. Each one formats a Date with Common.format into a local called formattedDate and then copies it into selectedDate. The local is never used again. Where callApiAttendenceService runs afterward, it reads selectedDate, so the temporary adds nothing. I'll assign the formatted result to selectedDate directly. Common.format's time zone is set before the first of these calls, and I'm not touching that or the order of the text-view updates, so the string sent to the API stays the same.

I'm applying the same cleanup elsewhere. In DaySummaryService, each non-success branch computes response.code() into a local that nobody reads. The check-in method builds a Calendar, a Date and a formatted currentDate that the payload code never uses. TimesLogsAdapter builds a maps URL string it never uses and holds the new ViewHolder in a local only to return it. DaySummaryFragment has the same pattern in yesterday() and builds several geocoder address fields it never reads. LeaveStatusFragment has unread status locals and a PagerSnapHelper that is created but never attached, along with its import. In DaySummaryFragment's time parsing I'll keep the inputFormat.parse call, so a bad timestamp still reaches the existing ParseException catch, but I'll drop the unused outputFormat result.

No behavior should change. A test or manual check should confirm that stepping through dates, picking a date, and the initial load still send the same formatted date string and employee code. It should also confirm that failed responses still show the same toasts and call the same failure handlers.